The composer adapter currently goes by three names. Some code reaches it through `xf0` (`xf0.of`, `xf0.real`), some casts to `UiComposer`, and some uses `Composer`, which is only a thin subclass of `UiComposer`. In `VectorPainters`, one method takes an `xf0` and then hands it to `ComposeHelpers` as a `UiComposer`. This makes the code hard to follow. It also invites casts between types that are meant to be the same object. The goal is a single adapter type, `Composer`, that everyone uses to obtain, pass and unwrap the composer, with no change in behaviour.

Today `VectorPainters` unwraps the composer with `xf0.real(composer)` before calling real Compose functions: `rememberVectorPainter` and `RowKt.Row` in the split-button layout. `rememberUpdatedState` wraps it with `xf0.of(composer)` before passing it to `rememberUpdated`. `processingDialogs` holds an `xf0` obtained from `xf0.of(adapter)`. When it calls `StopDialog`, `SaveOrRemoveDialog` or `FilenameDialog` on `ComposeHelpers`, it casts that object to `UiComposer`. The only reason that cast can succeed is the assumption in `Composer`'s doc comment that every adapter is one of these. With three names for one thing, the type system cannot help.

The cause is that the adapter's job is split across classes. `UiComposer` holds the behaviour. `Composer` is a final subclass that only forwards its constructor. `xf0` is where callers go to look up and unwrap adapters. I'm making `Composer` the complete adapter. It holds the real `androidx.compose.runtime.Composer` in `c` and exposes `real()` and the static helpers `of(Object)` and `real(Object)`. It keeps one adapter per real composer in a `WeakHashMap` of weak references and carries the mirrored fields (`S`/`inserting`, `T`/`compoundKeyHash`/`compositeKeyHash`). I could keep `UiComposer` and `xf0` as thin aliases that delegate to `Composer`. That would leave the casting confusion in place and add a fourth hop, so I'd rather have one class and update callers.

In this file the change is mechanical. `xf0.real` becomes `Composer.real`, `xf0.of` becomes `Composer.of`, the local in `processingDialogs` is declared as `Composer`, and the `UiComposer` casts become `Composer`. Those casts are now redundant, because the local already has that type. They are harmless, and I can drop them later. `composer.startReplaceGroup(...)` and `composer.p(false)` are called on the adapter, so I still need to check that `Composer` carries both methods under those names. `Updater.stringResource(..., composer)` receives the adapter, so its parameter type needs the same check. The same goes for `StateUtils.rememberUpdated`, which `rememberUpdatedState` now calls with a `Composer`.

Edge cases sit mostly in `of` and `real`. `of` must return an existing adapter unchanged rather than wrapping it again. It must also return the same adapter for the same real composer while one is still alive, because the mirrored fields and the `G` object live on the adapter. `real` must accept either a real composer or an adapter and always give back the real one. Anything else that reaches these methods would fail on the cast. That matches what the `xf0` versions probably did, though I should confirm. The constructor reads `getApplyCoroutineContext()` and runs `sync()` once, so creating an adapter has a small cost. Caching it matters for that reason too.

Elsewhere, every `ComposeHelpers` signature that takes `UiComposer` has to take `Composer`. That covers `CheckableMenuItem`, `rememberViewController`, `StopDialog`, `rememberDisplayBitmap`, `CompareScreen`, `rememberResultLauncher` and the rest. The restart and lambda classes such as `SaveRemoveRestart`, `IconLambdas` and `BackButton` cast their `Object composer` to `Composer` instead. Any remaining references to `xf0` or `UiComposer` in other files need the same treatment before those classes can go.

A test should pin down four things. `Composer.of` returns the same instance for the same real composer, and returns its argument when given an adapter. `Composer.real` round-trips both kinds of input. `processingDialogs` still opens and closes exactly one replace group per call, keyed by the dialog's class name hash or 0 when there is no dialog. Each dialog state still routes to the same helper and callback as before.